The sequence classes in util.sequence depend on helpers with unclear names (uc.l_2, tc.l_2, vc.a_2). Their purpose can only be guessed, and callers cannot pass ordinary Kotlin lambdas. They should use the standard Kotlin runtime types, so the code is readable and interoperates with Kotlin.

Right now the TakeSequence constructor checks its argument with l_2.e(sequence, "sequence"), which is probably a not-null parameter check. TakeIterator also implements vc.a_2, which looks like a marker interface. MappingSequence and Sequences take a tc.l_2 transformer, and MappingSequence calls it through i(...) while Sequences only passes it on. These names say nothing, so I will move the whole package to the Kotlin runtime together: Intrinsics.checkNotNullParameter, KMappedMarker and Function1 with invoke. Swapping only one file would leave the types mismatched across MappingSequence, Sequences.map and joinToString$default.

Behaviour should not change. A null argument is still rejected under the same parameter name, and a negative count still fails the nonNegative check. The transformer still runs once per next() and never in hasNext. Tests should cover a null sequence, a negative count, and a map that takes a Function1. Any other callers that pass tc.l_2 values still need a look.